A failed network request is never retried, even though the task is meant to try once more after a failure. Each request should get one retry on failure, but a request that succeeds or is aborted must not be sent again.

In `NetworkRequestTask.run`, `i` starts at 0, but the loop initializer increments it before the first check. The loop therefore runs exactly once, with `i` equal to 1. The retry branch is guarded by `if (i < 1)`, so it can never fire: the first failure is also the last attempt. The fix is to drop the increment from the initializer so the loop covers `i` = 0 and `i` = 1, which gives one retry.

Once the loop really runs twice, a success on the first pass would send the request again. So after `handler.finishWithResponse` returns normally, I set `i` to 1, and the loop increment then ends it. I put this right after the call, so an exception thrown by it still goes to the existing catch. I prefer this to `break` because the loop stays controlled by its counter, the same counter the `i < 1` retry check reads. In the outer catch the aborted path already returns, so also setting `i` to 1 there only makes the intent explicit. Tests should check three things: a first-attempt failure is retried exactly once, a success sends one request and reports one response, and an aborted request is not retried.